When the user leaves the new login screen, by pressing back or after logging in, anything in the app that was waiting on that login is never told the screen has closed. That work stays stuck pending. Closing this screen should end it, matching the other login screens.

On success, NewLoginActivity opens loginedDoHref if one is set, flags the home page for a refresh, refreshes settings, hides loading and calls onBackPressed. onBackPressed queues a finish after 300 ms and then calls super.onBackPressed. Nothing along either exit path reports that the login screen is gone, so whatever asked for a login keeps waiting. I'm adding a call to LoginGuard.getInstance().onLoginScreenClosed() in onBackPressed, just before super.onBackPressed. I'm putting it there rather than only in the success callback because both a plain back press and a successful login go through onBackPressed. That gives one place covering both outcomes.

LoginActivity gets the same unconditional call. RegisterActivity makes it only when registering or already logged in. In the find-password flow the login screen is still underneath and closes the wait itself. The home refresh flag is now named pendingRefresh, so this file has to use that name. A test should check that the notification happens on a plain back press and on a successful login, and that the home page is still flagged for refresh after login.